The player settings manager writes fully qualified `java.nio.file.Path` in three places: the settings directory constant and the per-player file paths in load and save. This makes the code noisy and inconsistent with the rest of the mod, which is being tidied the same way. Use the simple type name everywhere, with no change in behaviour.

`PlayerSettingsManager` refers to `java.nio.file.Path` by its full name three times: in the `SETTINGS_DIR` constant, which resolves `livingdex-sorter-players` under the config directory, and in the `playerFile` locals in the load and save paths, which resolve `<uuid>.json`. Elsewhere the class already uses `Files` by its short name. I replace each qualified reference with plain `Path`. The class also needs an import of `java.nio.file.Path`, and I have to check the import block for that. I also need to confirm that no other type named `Path` is imported or in scope, because a clash would either fail to compile or, worse, bind to the wrong type.

This is the same cleanup going on in the sorter, with its redundant `PCBox` casts, and in the GUI, with its fully qualified `List`, `ArrayList` and `Inventory`. The alternative is to leave the qualified names and skip the import, but that is exactly the inconsistency being removed. Nothing about runtime behaviour changes: directory creation, file existence checks and the pretty-printed JSON writes stay the same. A successful compile is the real check here. A round-trip save/load test for a player UUID would confirm the file location is unchanged.